Asking the audio cache service to load a cache file other than the current one does not switch to it. The service should make the newly loaded file the current one and use its entries, so that switching cache files actually takes effect.

When a load finishes, the success branch in AudioCacheService only adopts the result if the loaded filename equals currentFile. Loading the file that is already current passes that check. A different file never does, because currentFile still names the old file at that point. So the load succeeds but is never made current, and its map is not adopted. The file being loaded is tracked in loadingFile, and that is what the completion should compare against. I won't change how currentFile is updated, because that branch is exactly where it should move over once a load succeeds.

I want a test for the case that fails now. It sets the current file to "current.dat" and saves a separate map to "other.dat" holding key "k" with path "/a". It then sends a LOAD_CACHE intent whose FILENAME extra is "other.dat" and waits for the LOADED broadcast. It should then assert that currentFile is "other.dat" and that isCached("k") is true. The second assertion proves the loaded map itself was adopted, not just the name.